The add popup (AddDialog) wires its five actions to raw integer view ids, both where it registers the click handler and where it decides which action was tapped. These numbers say nothing about which view they mean. They also break silently once the resource ids are renumbered, and then a tap might do nothing or fire the wrong action. I want the popup to refer to its views by their named resource ids, with the behaviour exactly as it is today.

AddDialog currently calls findViewById with five literal integers in onCreate and compares v.getId() against the same integers in onClick. Each branch dismisses the popup first and then, if a listener is set, calls onImportMedia, onNewFolder, onNewText, onPaste or onBackToRoot. The literals only work as long as the generated resource table assigns exactly those values. Nothing ties a number to its view by name, so a reader cannot tell which row triggers which action. The comment in onCreate about keeping registrations and branches in sync is hard to check against bare numbers. I'll replace each literal with its R.id constant (tvAddFolder, tvAddText, tvStorageRoot, tvImport, tvPaste) and import flc.ast.R.

I'm not adding a lookup table or switching to view binding. Using the R.id constants is the smallest change that keeps the if/else chain intact. A switch on R.id values is also a bad fit if these ids are non-final in a library module. The pairing between ids and listener calls must not change. For example, the id now used for tvImport must still lead to onImportMedia. So I'm mapping each number to its name carefully, and I'll confirm that the layout this popup inflates really declares those five ids.

EditDialog has the same pattern with four ids (tvErase, tvRename, tvMove, tvDuplicate) and gets the same treatment. Other popups or screens probably use literal ids too and still need a look. A test should click each of the five views and check that the popup dismisses and that exactly the matching listener method is called. It should also check that a click with no listener set only dismisses.